Several test classes each build their own "server that is down" URL by opening and closing a local socket. The copies differ, and one test even reaches into another test class for the helper. I want one shared way for every test to get an unreachable local server URL.

Today the test serverDownShowsHttpError in ChannelGridTest opens a ServerSocket on port 0, builds an http://127.0.0.1 URL from its local port, and only then closes the socket. The same idea appears in CartDetailActivityTest and ScheduleTest, and the close sometimes comes before the URL is built and sometimes after. ArticleDetailActivityTest has a package-level deadServer helper, and ArticleListActivityTest borrows it from there, so one test class depends on another.

The natural home for the helper is TestSupport, since every one of these tests already imports it and it already sets AppConfig.serverUrl for the stub server. I'll move the helper there as a public static method throwing IOException. Then I'll drop the ServerSocket import from each test and call the shared helper. The port can in principle be reused by another process after it is closed, but this risk is the same as before. The tests themselves pin the behaviour: the http error or load-failed state shows when the server is down.